The group attendance summary stops paging too early. If a page contains only rows with status "00", which the list hides, the screen reports "no more data" even though later pages still hold real rows. The group filter options are also built from whatever page the summary has scrolled to, not from the first page of groups. Both should behave correctly no matter what the summary has already loaded.

In the summary callback, `list` is the same object as `data.getList()`. The loop strips rows whose status is "00", probably by removing them from that list in place. The end-of-data check then reads `data.getList().size() == 0` after the filtering. That means a page made up entirely of drafts looks empty, `view.noMoreData()` fires, and paging ends while further pages still exist. I will record the number of rows fetched before the loop and test that number instead. That way, "empty" means the server returned nothing. Making a copy of the list would also work, but keeping the raw count is smaller and says what I mean. An empty page still returns before `pageIndex` advances, and the existing comment about that stays true.

`loadGroupFilters` passes `pageIndex` to `queryGroupPage`. That index belongs to the summary's paging and has nothing to do with groups, so after a few load-more calls the filters come from some later page of groups. The filters should always start from page 1.

A test should feed pages with a normal row, a drafts-only page, another normal row, and then an empty page. It should check that `noMoreData` fires only on the truly empty page, and that `queryGroupPage` receives position 1.